In the education line screen, each grid item's image is sized to the full screen width, even though the list shows several items per row. The images should take the width of a single grid cell, so they fit the layout and are not oversized.

In the adapter's convert method, the image's layout params get a width equal to ScreenUtils.getScreenWidthByContext and a height of WRAP_CONTENT. The comment there says the height is capped at five widths. The recycler view uses a grid, so each cell is narrower than the screen. Forcing every image to the full screen width makes it overflow its cell and scales the wrapped height well beyond what a cell needs.

The simplest fix is to divide the screen width by the span count, read from recyclerView's layout manager cast to GridLayoutManager. This keeps working if the span count changes, and I avoid hard-coding a divisor. The cast assumes the manager is always a GridLayoutManager, which I should confirm where it is set up. The divide also ignores item spacing or padding, so cells may come out a little wide if decorations exist. The five-width height cap now applies to the cell width, and I'm updating the comment to say so. To check it, I'd confirm that the image width equals screen width divided by the span count.